In HotUnivAdapter, a RecyclerView that is set up more than once can keep some of its old item decorations. Spacing then stacks up and the list looks wrong after rebinding. Every earlier decoration should be cleared before the new spacing is applied.

Before the spacing decoration is applied, the code tries to clear existing decorations. It loops an index i upward from 0 and calls removeItemDecorationAt(i) while i is below getItemDecorationCount(). Each removal shifts the remaining decorations down and lowers the count. So after removing index 0, the decoration that was at index 1 moves to 0 and is skipped. With two or more decorations, about half survive each pass. When the same RecyclerView is rebound repeatedly, leftover decorations stay behind and spacing ends up larger than intended.

I could iterate backwards from count minus one down to zero, which also works. The simplest form that is clearly right is to keep removing index 0 while the count is above zero. The cases to cover are zero decorations, where nothing happens, and any larger number. A test should add several decorations to a RecyclerView, run the setup, and check that exactly the newly applied decoration remains, including after a second setup on the same view.